Chat code reads "now" through several differently named ChatService helpers: getCurrentTime, getCurrentTimeStamp and getLocalTimestamp. The 1-to-1 room's service-expiry check and remaining-time calculation should use the same single clock source as message local timestamps, so time values stay consistent.

SQARoom1To1 decides whether the service is over by taking ChatService.getCurrentTime() minus 1000 * startTimeTs and checking whether that exceeds SERVICE_TOTAL_TIME. getRemainTime computes startTimeTs * 1000 + SERVICE_TOTAL_TIME - getCurrentTime() and clamps it at zero. Elsewhere, message parsing stamps localTimeStamp with getCurrentTimeStamp or getLocalTimestamp. Having several "now" accessors makes it unclear whether they share a unit or base. I am settling on ChatService.getSystemTime as the one accessor for every caller. The arithmetic here assumes milliseconds (startTimeTs is multiplied by 1000), so getSystemTime probably needs to return epoch milliseconds. I still need to confirm that before relying on it.

The other callers move over together: ChatMessage and both XmppRoomChatInfo paths. The old helpers should then have no users left, which still needs checking across the project. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that. A test should fix getSystemTime and check two things. First, getRemainTime gives zero after SERVICE_TOTAL_TIME has passed and the exact remaining time before it. Second, because the expiry comparison is a strict greater-than, the service is not yet closed by time at exactly SERVICE_TOTAL_TIME.